The canteen test fixture carries its own copy of the logged-in-user setup and its own polling helper that idles the main looper until a condition holds. The feature tests for home, shops, dishes, evaluate and the big dinner room all pull that helper from the canteen fixture, even when they have nothing to do with the canteen. Login state and waiting should be defined once in a shared main test fixture. The canteen fixture and every test should use that one definition, so the setup cannot drift between copies.

Today CanteenFixture's start routine points RequestManager at the mock server. It then builds a login by hand: it fills a NewUserEntity with a phone, the token "tok", a refresh token, a 7200 expiry, scope, user and dept ids, and writes it through DbManager. It also writes the matching AppSharedPreferences keys, sets MyApplication.isLogin and sets Constants.TOKEN. The same class holds a static await that idles the main looper, checks a BooleanSupplier, sleeps 20 ms, and gives up after 5000 ms. That is general test plumbing, not canteen-specific.

I'll move both concerns into MainFixture. CanteenFixture keeps the server and RequestManager wiring and then calls MainFixture.login("tok", 7200), passing the token and expiry that it hardcodes today. The await helper leaves CanteenFixture entirely, along with the imports that only the login block and await used. The Looper and shadowOf imports stay, because the helper that runs what the main looper still holds needs them. The six test classes switch their static import of await to MainFixture. I'd rather move await than leave a forwarding copy in CanteenFixture, because a second copy is the drift I'm trying to stop.

MainFixture.login probably has to reproduce everything the removed block did: the entity fields, the four preference keys including a fresh login_time, isLogin, and Constants.TOKEN. If it skips any of these, the canteen screens will probably treat the session as logged out or expired. I still need to confirm that MainFixture.await keeps the same timeout and idling behaviour, since the tests depend on answers that arrive on worker threads. The existing canteen and feature tests should keep passing unchanged apart from the import. That confirms the login state is identical and await still waits long enough.